On the small screen, the new-player guide's soldier steps point at the wrong place. When the guide switches to the soldiers' tab, the generals page keeps showing its old tab. The frame around the first soldier card also gets the wrong size. The guide should open the soldiers' tab that it points at and frame the first soldier card correctly, so new players can follow the step.

In the alternate layout, the guide's tab step sets GeneralManagerPage.tabIndex to 2. That page appears to draw whichever tab its detailY names, and its own tab buttons probably set detailY. Setting tabIndex alone therefore leaves the old tab on screen while the guide frames the soldiers' tab button. I'll also set detailY to the same value. I won't route the step through the tab button's handler, because it may have side effects I haven't checked.

For the soldier-card step, stepRect's width and height come from ButtonDrawer.getButtonW/H. A soldier cell is an area, though, and for an area those calls appear to read scroll state, not its size. getWidth/getHeight return the cell's real rect. I'll keep the X/Y lookup and override only the size. A test should play the guide to step 8 and check these things: detailY is 2, the framed x and width match getButtonX and getWidth of "GENERAL_MANAGER__CL_SOLDIER_CMD_LIST_NAME_INDEX_0", the size is positive, and the card's icon pixels fall inside the frame. It also needs GeneralManagerPanel to render GeneralManagerPage on the small screen, and listX set from the list's left edge.